The shared product list adapter is called ProductAdapter2. The name says nothing about what the adapter does and suggests it is a second draft of something else. One screen even imports it under an alias to hide the suffix. The adapter should have a descriptive name that says it renders ProductListItem entries. Every fragment and view holder that uses it or implements its Callbacks should refer to it by that one name, with no aliases.

RecommendationsListFragment keeps a single ProductAdapter2 instance and returns it from createAdapter, so selection mode is set on the same object the list uses. It also implements ProductAdapter2.Callbacks. The adapter's item type is ProductListItem, so ProductListItemAdapter is a natural name. The class itself, which probably lives in the core module, is renamed to match. This fragment only needs its import, supertype, field initializer and createAdapter return type updated. Behaviour is unchanged: it is still the same constructor call with `this` as the callbacks.

The same rename applies to every other user. ProductListFragment has an explicit super<ProductAdapter2.Callbacks> call and a comment naming the interface. ExhibitorProductsFragment has region comments. Both ProductSectionViewHolder variants have interfaces that extend Callbacks, and one calls the two-argument constructor. MyVisitsProductFragment imports the adapter with "as ProductAdapter", and that alias should go in favour of the real name rather than being repointed. I still need to search for leftover references, such as XML or tests. A compile of all modules is the real check. Any existing adapter tests should keep passing once they are renamed.